The one-time office cleaning-tool edit screen no longer compiles. The save action it dispatches has been renamed to the naming used by the other reservation edit screens. The shared dalro-tor content now needs a non-null guide text state, but this screen's guide can still be null before anything is loaded. The screen should build and behave as it did before.

Today ChangeOfficeOneTimeDalroTorScreen sends DalroTorAction.SaveButtonClick when save is tapped. The view model now matches on DalroTorAction.OnClickSaveButton, the same name used across the other edit screens, so the old reference fails. I only need to swap the action name in onSaveClick. The save logic stays in the view model: a null or blank memo shows the required-input error and sends no request.

The second break is in OfficeOneTimeDalroTorEditContent. It passes guideOfDalroTor straight into OfficeDalroTorContent positionally, but that value is nullable. The sibling screens handle this with a fallback of an empty TextFieldState(), so I do the same rather than making the state non-null, which would ripple into the view model. One thing to check is that a fresh empty state created during recomposition could drop what the user typed until the real state arrives. A test should confirm that save with no guide shows the error, and that the field renders while the guide is still null.